Several screens start network calls whose plain JSON handlers do not know which fragment made the request. If the user leaves the screen, or the fragment is torn down, before the reply arrives, the callback still runs against a detached fragment. That can crash the app or touch views that no longer exist. Replies to a fragment that is gone should be handled safely and in the same way on every screen.

In the my-bets screen, getInvitedGames and getMyBetsList each pass an anonymous JsonHttpResponseHandler to WebServiceManager. Those callbacks call super and then work on the fragment, for example the loader that getInvitedGames starts. Nothing ties the handler to the fragment's lifecycle, so a late reply can run after the fragment has detached. I don't want to copy isAdded() checks into every onSuccess and onFailure. Instead I'll use a shared BookieResponseHandler that takes the owning fragment, and pass `this` where each handler is created. The overrides stay as they are and keep calling super. That way the lifecycle guard lives in one place, and every screen that makes calls gets the same behaviour. I still need to check how the base class behaves when the fragment is gone, and whether subclasses must check something themselves before they touch views.

The same swap has to happen in the other fragments that make calls: create-bet category, market selection, total bets and event info. Total bets and event info also get their ids restored from the arguments bundle, so a fragment the system builds again still has its data. A test should send a reply after the fragment detaches and check that nothing crashes. It should also check that a reply to an attached fragment still fills the list as before.